BaseViewBindingFragment subclasses still provide the binding inflater and layout resource through Java-style getter functions. The base contract now expects these as Kotlin properties, so ImageFragment no longer overrides them correctly. It needs to be brought in line with the other fragments so it compiles again.

ImageFragment currently overrides getBindingInflater(), which returns FragmentImageBinding::inflate, and getLayoutResId(), which returns R.layout.fragment_image. The base fragment is moving to Kotlin properties. The sibling fragments (Categories, RandomArticle, Saved, DesignSettings, Leaderboard, Settings, AdsSettings) already override layoutResId as a val; Categories, RandomArticle, Saved and DesignSettings also override bindingInflater as a val, and some also override rootViewGroup, langChooseButton and languageChangeCallbacks. Overriding a fun where the parent declares a val will not compile, so ImageFragment has to follow the same contract.

Of ImageFragment's members, only these two are getters to convert, so I turn both into override vals with initializers. Some siblings use get() for bindingInflater. Here a plain initializer is enough because the function reference is constant and needs no view, the same way SavedFragment does it. The layout id is a constant too. I probably still need to check any callers of getBindingInflater() or getLayoutResId() on the base class, including Java callers that keep the getter names. There is nothing useful to unit test here. A build, plus opening the image screen to confirm it inflates, covers the change.